The event card view holder, like several other list view holders, still calls helpers through short, unclear names. The imports are f.i.n.y, l.b0.d.Intrinsics and l.b0.d.DefaultConstructorMarker, and the calls are Intrinsics.i, Intrinsics.e and y.d. A reader cannot tell what these calls do or which library they come from. That makes the null checks and the divider visibility logic hard to review and easy to break. These references should point at the real Kotlin runtime and AndroidX core names so the code reads plainly. The card must still look and behave exactly as it does now.

Today the event card holder checks its constructor and bind arguments with Intrinsics.i. It checks the cached title, date and virtual badge views with Intrinsics.e. It toggles the separator with y.d, using the same condition as now: the row is not the adapter's last item and showDivider is set. The names come from packages with short, unclear names, so I have to guess at their meaning every time I read the class. The same pattern appears in the field, product and person view holders being updated alongside this one, so I want them all to use the same readable names.

By the way each is used, Intrinsics.i takes a parameter and its declared name, so it matches checkNotNullParameter. Intrinsics.e takes a field value and a label, so it matches checkNotNullExpressionValue. y.d takes a view and a boolean, so it matches androidx.core.view.ViewKt.setVisible. I map them that way and leave the arguments and conditions untouched. A broader cleanup is possible, such as replacing the hard-coded visibility ints 8 and 0 on the badge with named constants, or dropping the expression checks altogether. I hold off on that. This change should only rename calls, so any difference in behavior would be easy to spot. The DefaultConstructorMarker import moves to kotlin.jvm.internal for the same reason; I should still check where it is used in the class.

The edge cases are mostly about keeping things the same. The separator is still null-guarded before setVisible. The last-row rule still compares getPosition() with getItemCount() - 1. The badge stays GONE for any event that is not VIRTUAL. Because setVisible maps false to GONE, it must behave like y.d did. I need to confirm that the rest of the project resolves to the same AndroidX and Kotlin runtime classes, and that nothing else still imports the old packages once these holders switch over.

A test should pin down the visible behavior. With three items and showDivider true, positions 0 and 1 show the separator and position 2 does not. With showDivider false, no row shows it. The virtual badge should be VISIBLE only for VIRTUAL events. The title and date text should be set from the item. Passing a null item or coloring should still fail fast with the parameter name in the message.